Several packet handlers and event handlers hold a value in a temporary local only to type-check it against ServerPlayer on the next line. This leaves clutter and, in some files, imports that nothing else needs. The code should be tidied to read more directly, with no change in behaviour.

In the BundleScrollPacket handler, the queued work stores context.player() in a Player local named contextPlayer. It then pattern-matches that local against ServerPlayer and returns early on failure. The local has no other use, and the Player import exists only to declare it. I can put the instanceof pattern directly on context.player(), then drop the local and the import. The early return, the slotIndex bounds check against containerMenu.slots.size() and the AdvancedBundleItem check all stay as they are, so behaviour is identical.

The same pattern appears in OpenPouchPacket, SetEnderChestPouchLockPacket and the CuriosEventHandler check on event.getEntity(), so I'll change them together. The Create mounted-storage class gets similar cleanup: it loses an unused type import, an inlined channel id, a simplified ServerPlayer parameter type and an unused restored flag. No new test is needed. Compiling and checking that bundle scrolling still works server-side is enough.